The test and example host registers the Expo modules with an app context, but it has no phone state behind them. That blocks testing the PingflowNet LAN functions: Wi-Fi state, gateway and IP, binding to Wi-Fi, the add-network dialog, usage access and traffic stats. A host built in a test should start out like a freshly installed app. Its manifest permissions should be granted, usage access should be off, there should be no Wi-Fi, and network stats should be available. The tests should also be able to reach the add-network dialog and answer it.

Today `Host` builds a Robolectric activity, wraps it with the application in an `AppContext`, and routes events into a queue. It then registers every module listed in expo-module.config.json. It never touches the device state, so each test starts from whatever Robolectric defaults to. The LAN calls in PingflowNet need permissions, a Wi-Fi network that comes and goes, usage-access state and a netstats service. Without those, their results depend on defaults and not on what the test sets up.

I want the baseline to live in `Host`'s init, before any module is registered. That way every caller gets the same state: the unit tests and the line-driven example session, whose "lan" commands then build on it. I grant permissions by reading the uses-permission names out of src/main/AndroidManifest.xml with a regex and passing them to `shadowOf(application).grantPermissions`. This keeps the grants tied to what the manifest really asks for, so I don't keep a second list that could drift. After that I call `Apps.usageAccess(false)`, `Wifi.down()` and `NetStats.register()`.

I also expose an `AddNetworkDialog` built from the context and activity as `dialog`. Tests can `poll` it to see that it opened and `answer` it to approve or cancel. The session uses it to keep a call pending until the dialog is answered. The manifest path is relative, like the existing config path, so both probably resolve from the module directory. Tests should pin down the starting state: `getWifiState` reports not connected, and gateway and IP are null. They should check that `bindToWifi` fails until Wi-Fi joins. They should also check that `addNetwork` reports busy while the dialog is open, and gives saved, already or cancelled depending on the answer.